The Robolectric tests that open the home screen each repeat the same setup: build MainActivity, create the ServiceClasss that the activity starts, select a tab on the TabLayout, and idle. Each one also keeps its own field and @After method to destroy that service. CommentsAndChannelsTest, StatusTest and AdsTest all carry these copies. They can drift apart, and a test that forgets the teardown leaves the service running into the next test. Opening the home screen and tearing it down cleanly should be one shared thing.

Right now CommentsAndChannelsTest's @Before builds MainActivity with setup(). It then builds ServiceClasss from shadowOf(context).getNextStartedService() and calls create(). It selects tab 1 on R.id.tabs and calls idle(). It keeps the ServiceController in a field so its @After stop() can call destroy(). StatusTest and AdsTest do nearly the same thing. StatusTest also keeps an ActivityController field that it only uses to get the activity, and null-checks the service before destroying it. All three extend AppTest, which already owns the shared server setup, so that is the natural home for this too. I'll add a static helper to AppTest that takes the tab index, does the four steps and returns the activity. I'll also add an @After in AppTest that destroys the service if one was created and clears the reference. That covers tests that never open the home screen, and it stops a second destroy on the next test.

Since subclasses will no longer own the controller, the helper keeps it in a field inside AppTest. In this file the openStatusTab body shrinks to main = home(1). The stop() method, the service field, and the now-unused imports go away: After, Robolectric, ServiceController and TabLayout. The existing tests should still pass unchanged. The main thing to check is that each test's service is destroyed and nothing leaks into the next test.